The quick index bar's letters stop lining up with touch positions after a new set of book index headers is loaded, when the bar keeps the same height. The spacing should match the new header count so that each touch selects the letter drawn there.

Right now itemHeight is computed only in onSizeChanged, as measuredHeight divided by headers.size. The old comment says this works because setting layout params after new headers changes the view size, which triggers a recompute. That doesn't always happen. When both the old and new lists are large enough that the bar's height comes out the same (the case noted is more than 20 entries), the layout params produce no size change and onSizeChanged never fires. itemHeight then keeps the value from the old header count, so drawing and touch mapping use stale spacing.

The simplest fix is to recompute itemHeight in setBookIndexHeadersForList once the headers are rebuilt, using measuredHeight over the new size, right before invalidate(). I'm keeping the onSizeChanged assignment for real resizes and rewriting its comment to point at both places. If measuredHeight is stale here but the size then changes, onSizeChanged overwrites it. A test should load two lists of different lengths at the same bar height and check the itemHeight and touch mapping.